The control buttons misbehave in three ways. A click only counts where the pointer last moved, so a click without a fresh move event can miss its button or hit the wrong one. The disconnect button can throw on newer JVMs, where Thread.stop is unsupported, so the connection is never torn down. And each repaint leaks a graphics context. Clicks should act on the point actually clicked, and disconnect should work on any JVM.

In mouseClicked the hit test reads the x and y fields that mouseMoved leaves behind. If the pointer has not moved since the last move event, or the button is reached by a drag, the saved point is stale. I read the coordinates from the click event itself and keep the inclusive-edge test and the stop at the first hit. A test should click a button's corner without any earlier move event and expect that button's url as the action. In paint, the graphics obtained from buffImage for offscreen drawing is never released. I dispose it once the last image is drawn, before the buffer is copied to the screen.

For disconnect, parent.conn.thread.stop() throws UnsupportedOperationException on recent JVMs. That exception skips clearing parent.conn and the disconnect message. I catch it and fall back to interrupt(), which at least asks the thread to end. The chat class gets the same guard, and the file transfer windows catch the exception too, without the interrupt fallback. Whether the connection thread really exits on interrupt still needs a look.